The trip-talk screens (my page, detail, collect, notify, add page, edit page) still use the old names for TripTalkMainActivity's static handle, its last-shown-screen field and its upload-in-progress flag. They need to use the main screen's current names so the project builds and behaves as before.

Today each sub-screen reaches the main screen through TripTalkMainActivity.instance. In onResume, my page, detail, collect and notify each write themselves into lastActivity. The my-page add button checks isResumingUpload and, while that is true, shows the triptalk_not_move_add_page message. The main activity now exposes these as mainContext, currentContext and isUploading. The old references no longer line up, and I expect they no longer compile.

The fix is a straight rename at every use site, with no change in behaviour. I keep the null checks exactly where they already are. The add and edit pages still read hashTagList only when the main context exists. I want the exposed fields on the main activity to stay as they are, so I am not adding aliases there. That way the screens follow one naming scheme. I also need to search for any other use of the old names, including in comments. Checks to run: the build succeeds. Resuming my page, detail, collect and notify sets currentContext. The add button is blocked while isUploading is true and opens the permission flow otherwise.